When going online and the exclusion check fails while the connection is still being made, the app can hang instead of reporting the failure. The failed connect should end on its own, and the user should see the connection-failure message without the connection code blocking.

Right now `abort()` loops on `walker.tryWalk` from CONNECT to DISCONNECTING. It returns on a terminal state, retries on CONNECTING, CONNECT or COMMUNICATING, and returns without invoking listeners on the other states. The retry is fine for COMMUNICATING, because an in-flight communication eventually returns to CONNECT. CONNECTING is different. The abort in that case is fired by the connect's own failed exclusion, on the excluder's thread, and the connect is waiting for that thread. The state therefore never leaves CONNECTING, and `abort()` spins forever.

I could move the abort onto another thread or add a timeout to the loop. Both add machinery to cover a case that already resolves itself. The simpler fix is to treat CONNECTING like DISCONNECTING: return without invoking listeners and let the connect finish by itself. CONNECT and COMMUNICATING keep retrying. The comment above the loop needs rewording to explain why CONNECTING is excluded.

A test should pin down that a connect whose exclusion fails does not hang and that the failure is reported. It should also check that an abort during a communication still waits for CONNECT before walking to DISCONNECTING.